The Android 15+ edge-to-edge setup in TestRevisionActivity calls opaque helper classes with unclear single-letter names and rebuilds, by hand, a per-API-level choice of window-insets controller. It is hard to read and easy to break when the AndroidX core library changes. The same setup should use the public, documented AndroidX view APIs, with the on-screen result unchanged, as in the other screens being updated alongside it.

On API 35 and up, this branch does four things. It stops the decor from fitting system windows, attaches a NavBarPaddingListener to the root ConstraintLayout so the root gets bottom padding, and wraps the decor view in a keyboard-controller holder. It then uses a ternary chain on the SDK level to pick one of five controller classes under androidx.core.view.n0 and calls d(true) on it. Those calls (Z.a, N.d.o, the A holder, n0.f and its siblings) are unclear names for what are really WindowCompat.setDecorFitsSystemWindows, ViewCompat.setOnApplyWindowInsetsListener, SoftwareKeyboardControllerCompat, and a light-status-bar call on WindowInsetsControllerCompat. The outer check already guarantees API 35 or higher, so the inner chain only ever takes its first arm. Constructing WindowInsetsControllerCompat(window, decorView) does the same per-version dispatch internally, which lets me drop the chain completely rather than rename each arm.

The login, OTP login and quiz-start screens get the same rewrite, and the login and OTP login screens' now-unused n0 imports go too. After this, the decorViewHolder and sdkInt locals here are no longer read and are worth removing. The else path below 35, with its #FFF5D2 status bar colour, stays untouched. A check on an API 35 device should confirm dark status-bar icons and the bottom padding on the root. On an older device, it should confirm the status bar colour is still applied.